In the event form, the combo box that picks an event's calendar is called summaryBox, and the one that picks its color is called calendarBox. These names mislead anyone reading or testing the form. The fields should be renamed so each name says what the box holds, with no change in behavior.

In the dialog, summaryBox is filled with the selected calendars' names, each cut to MAX_SUMMARY_LENGTH characters. calendarBox gets the color renderer, a "default" entry, and the keys of EventColors.getColorMap(). This listener reads calendarBox, so it is really coloring the color picker. At index 0 or with no selection it resets the background and foreground to null. Otherwise it decodes the item text as a color, and Color.decode throws if the text is not a valid color. Anyone reading the code takes calendarBox to be the calendar chooser, which it is not.

I will rename the fields in two steps: calendarBox becomes colorBox, then summaryBox becomes calendarBox. Both steps have to land at once, because otherwise the names would collide or the wrong box would be read.

The rename reaches several other places. The dialog's field declarations and setup code change, along with the length constant, which becomes MAX_CALENDAR_NAME_LENGTH. SaveEventTask changes in both spots: the calendar lookup that falls back to "primary", and the color check for index > 0. The listener that watches the selected calendar changes too, and I am also renaming it from LocationFieldListener to ReadOnlyCalendarListener. EventFormTest changes as well. Where that listener and this one are registered still needs a look.

Behavior should stay the same. The existing tests that pick a calendar, pick a color, and check that the save buttons are disabled for a read-only calendar should keep passing with the new names.